The loop that refreshes the ribbon tool buttons copies its loop index into a separate local variable k and then indexes some arrays with k and others with i. This makes the loop confusing to read. Use one index throughout, with no change in behaviour.

In the refresh loop over ToolButtons, each pass assigns k = i and never changes k. It then uses k to index ActionArr and to call setText on ToolButtons, but uses i for ToolButtons[i].repaint(). Since k always equals i, this behaves correctly. Still, a reader has to stop and check that the two indices really match, and the extra local serves no purpose. Nothing in the loop captures it, so it probably got left over from an earlier edit. I'll drop k and index everything with i. I'm keeping the disable-then-enable toggle, the setText from Action.NAME, the per-button repaint and the tools.repaint() after the loop exactly as they are.

Nothing else needs to change. The loop still runs to ToolButtons.length, so it still assumes ActionArr is at least that long. A test should confirm that after a refresh every button's text equals its action's NAME and every action ends up enabled. That is the same result as before.